The view models behind the blocked-numbers and call-log screens have names that do not say what they are: one is called BlockerRepositoryHolder and the other has an unclear name. The code is hard to read and to navigate. They should be named after the screens they serve, and every reference should follow.

BlockedNumbersScreen gets its view model through ViewModelProvider, keyed on BlockerRepositoryHolder. That class is really the blocked-numbers screen's ViewModel: it exposes numbers and runs add and delete. The name suggests a plain holder, which misleads readers. I am renaming the class to BlockedNumbersViewModel, and the call-log view model to CallLogViewModel. I want a straight rename. Wrapping the old type or aliasing it would leave two names for one thing.

Every reference has to change together. That covers the `this@` labels inside the class, the repository parameter of InsertBlockedNumber and DeleteBlockedNumber, and the Robolectric repository test. It also covers the Hilt keys. ViewModelComponentImpl and ActivityComponentImpl both key on class names, and the two key sets must still match, or provider lookup fails at runtime. MainActivityTest should pin that down by resolving each view model through ViewModelProvider and checking that each one gets the expected repository instance.